The quote search loaders name the same value in different ways. One loader takes a parameter called `q`, another names its username helper `currentUserId`, and the screen keeps redundant aliases. All the loaders and the screen should use the same names, so the search path reads consistently.

LoadQuotesCoroutine takes the search string as a private field `q`. It passes that to QuoteListRepository.searchQuotes, keeps the first 1000 matches, fills placeholders with the username, and returns a snapshot list. The sibling loader, LoadSearchResults, already calls the same input `criteria`, and SearchQuotesScreen passes `criteria` along. So `q` is the odd one out and says little about what it holds. I'll rename the field to `criteria`. Since it is a constructor parameter, any call site that passes it by name would break. I still need to check callers for a named `q =` argument.

While I'm at it, LoadSearchResults calls its helper `currentUserId`, but the helper returns a username. I'll rename it to `username` to match LoadQuotesCoroutine. In the screen, the `coroutineScope` and `searchTerm` aliases only add indirection, so I'll drop them. I also need to keep `produceState` keyed on `criteria` so that a new search still restarts the load. None of this should change behaviour. Existing tests only need to confirm that the results, the 1000 cap and the placeholder filling stay the same.